The focus-area enum has several names for the same value: GROUPS can also be written `a` or `GROUP`; CHANNEL can be `b`, `CHANNELS` or `CHANNEL_LIST`; EPG can be `c`. The live-TV screen mostly uses the single-letter forms, and the VOD screen uses the plural forms. As a result, `FocusArea.b` and `FocusArea.CHANNELS` look like different areas when they are the same one, and the focus logic is hard to follow. Each area should have one clear name, used the same way everywhere, with no change to how focus or playback behaves.

The enum's own doc comment says the code names some constants twice, and that the second names refer to the same constants. Those extra names are `public static final` fields that point at the real constants: `a` and `GROUP` point at GROUPS, `b`, `CHANNELS` and `CHANNEL_LIST` point at CHANNEL, and `c` points at EPG. In the live-TV fragment, almost every focus transition is written with the letters. `setFocusArea` checks `focusArea == FocusArea.a` to enable the group adapter and `FocusArea.b` to enable the channel adapter. The key handler moves to `c` on DPAD_RIGHT when the EPG list is visible and to `a` on DPAD_LEFT. The play paths pass `FocusArea.b.name()` as the origin of the request.

The fix is to give each value a single name. I'll delete the alias fields and the sentence in the doc comment that describes them, then point every caller at GROUPS, CHANNEL or EPG. I thought about keeping the aliases and marking them deprecated. I decided against it because the letters carry no meaning, and three extra names for CHANNEL would only prolong the confusion the task describes. Deleting them also lets the compiler find every remaining use, which is better than relying on a search.

Behaviour should not change at all. The aliases are the same object as the constant they name, so `==` comparisons in `setFocusArea` give the same results. `name()` already returned the canonical name for `FocusArea.b`, so the string put in the bundle and passed to `ChannelPlayState.getInstance().play(...)` stays whatever `FocusArea.CHANNEL.name()` yields. Any receiver that matches on that string sees no difference. The aliases were never enum constants, so `valueOf` and `values()` never knew about them and are unaffected. Switch labels can only use real constant names, so no switch could have depended on the aliases either.

The change reaches beyond the live-TV fragment. `HomeDataCallback` passes `FocusArea.b.name()` to the same play method. `DeferredAction` calls `tv.setFocusArea(FocusArea.GROUP)`. `VodFragment`, its `ChannelClickListener` and `FavoriteLongClickListener` assign `FocusArea.CHANNELS`. `ChannelAdapter` passes `FocusArea.CHANNEL_LIST` to its base adapter constructor. All of these move to the canonical names. Other users probably exist, and the build will fail on each one, so the compile is my checklist. One log call in `setFocusArea` and several bundle keys use `Strings.get("", "")`, which is unclear; I'll leave those calls exactly as they are, since this work is only about the enum names.

I need to watch for code that reaches the aliases indirectly, such as a static import of `a` or `b` that now collides with or hides a local name. Single-letter identifiers are common, so a leftover static import could quietly resolve to something else. The compile should surface this, but I'll check the imports of each touched file. Persisted preferences or logged strings are not a concern, because they could only ever have held `name()` output, which was always canonical.

Tests should pin down that the mapping is unchanged. Calling `setFocusArea(FocusArea.GROUPS)` should set `groupAdapter.focusEnabled`, and `setFocusArea(FocusArea.CHANNEL)` should set `channelAdapter.focusEnabled`. DPAD_LEFT from the channel grid should leave `focusArea` at GROUPS and disable channel focus. DPAD_RIGHT with the EPG visible should leave it at EPG. The origin string handed to the play call should equal `"CHANNEL"`. A simple check that `FocusArea.values()` still lists the same constants in the same order guards the ordinal-based uses I haven't reviewed.